In the voice search results list, an item's add button can stay greyed out and unclickable after scrolling. This happens when its row is reused from an item that was already added. Items that have not been added should always show an active add button, so users can add the radio they see.

In both bind paths of VoiceResultAdapter, the already-added branch calls holder.addBt.setDisable(true). The other branch only calls setStatus(false) and attaches a fresh OnClickListener. Rows are recycled through the holder, so a view disabled for an added item keeps that disabled state when it is rebound to an item that is not added. The new listener is attached, but the button still looks and may behave disabled. The fix is to explicitly call setDisable(false) in the not-added branch, next to setStatus(false), in both places. That way every bind sets the full state and nothing depends on what the view held before.

Another option would be to reset the button once before the if/else. Setting it inside each branch matches the style already used here and keeps each branch self-contained. A test should bind an added item and then a non-added item to the same holder, in both the group and child paths. It should check that the button ends up enabled and that clicking it adds the currently shown radio.